Intent extras passed between screens use string literals such as "posteId" typed again at every call site, including the map's marker tap that opens a poste or an HTML info page. A typo in any copy fails silently, because a missing long extra reads back as 0. Each receiving screen should own the names of the parameters it expects, and callers should refer to those names.

The map's marker click handler builds an Intent for PosteContent when the point's type is LogicConstants.POST_TYPE_POST, and otherwise for GenericHtmlView. In both cases it puts the id under the literal "posteId". The receiver reads that key back with getLong, and PosteContent's own comment notes that a missing key gives 0, not -1. So a mismatch would just open the wrong or an empty poste, with no error. I'm switching each call to the constant defined on the target class: PosteContent.PARAMETER_POSTE_ID and GenericHtmlView.PARAMETER_POSTE_ID.

I could use one shared constant, but naming the key on each destination keeps its contract next to the code that reads it. Other callers need the same treatment: PosteList, InfosList, MainActivity, Scan, PicturesList, GenericHtmlView, and PosteContent's own save/restore and its outgoing intents. For this handler, a test should check that tapping each marker type opens the intended poste id.